Java code that needs a lazy value built for a given thread-safety mode cannot use the helper on FontProviderBase's companion the way it expects. It has to go through the companion instance, and the helper only accepts Kotlin's LazyThreadSafetyMode and returns a Kotlin Lazy. Those Java callers hold the mode as a ye.i_2 and keep the result as a ye Lazy type. They should be able to call createLazyByMode statically with their own types and get the same per-mode behaviour. The surrounding imports and the ComposableScreen call also need to line up with the types the rest of the code now uses.

Today createLazyByMode is a plain member of the companion. It takes a LazyThreadSafetyMode and maps each mode to a standard-library implementation, with NONE going to UnsafeLazyImpl. Java callers therefore have to reach it through Companion, and they have no matching argument or result type: their mode is a ye.i_2 and they store a ye Lazy. I mark the existing function @JvmStatic and add a second static overload with the same name. It takes ye.i_2, converts it with mode.mode(), and returns an object that implements both ye.Lazy and Kotlin's Lazy by delegating to the existing overload.

Delegating keeps a single place that decides which implementation each mode gets, so I don't duplicate the when. Returning an object that is both interfaces lets Kotlin code use the result as a normal Lazy while Java sees the type it expects. Two things still need a look. The note says Java keeps the result as ye.h_2 while the return type is ye.Lazy, so I need to confirm how those two relate. And ye.Lazy's members must not clash with Kotlin Lazy's value and isInitialized, or the `by` delegation won't compile cleanly.

The same pass updates the imports. FontFamilyResource becomes an alias of FontResourcesParser.FontFamilyFilesResourceEntry, and BaseActivity becomes an alias of c.j_2, a name whose meaning is unclear to me. ComposableScreen is now built with 8, title and body and then invoked with the current composer via Q0.q_2 and 0. This probably follows a change to ComposableScreen elsewhere that I still need to check. A test should call the new overload from Java for each mode and check three things: the initializer runs once, the value is shared, and the Lazy type chosen matches what the Kotlin overload gives for the same mode.